The three favorite toggles in MainViewModel, for channels, movies and series, each repeat the same steps. Each flips the id in or out of its set, persists that set through LocalCacheHelper under its type name, and updates the UI state. Because the logic is copied three times, a fix made in one copy can easily miss the others. I want one shared path for all three so they cannot drift apart. What users see and what gets stored must not change.

Right now toggleFavoriteChannel, toggleFavoriteMovie and toggleFavoriteSeries each read their own set from _uiState. Each removes the id if it is there and adds it if not, then calls LocalCacheHelper.saveFavoriteIds with appContext, a type string ("channels", "movies", "series") and the new set. After that it writes the set back into its own field with copy. Only the source set, the type string and the target field differ. I'll pull the flip-and-save into a small private helper that takes the current set, the id and the type, saves the result and returns it. Each public function keeps its own _uiState.update, because the field being copied differs per type. Passing a setter lambda in as well would save little and read worse.

The order stays as it is: save first, then update the state, and both use the same computed set. The read of _uiState.value followed by update is no more atomic than before. I'm leaving that as it is and not tackling it here. The type strings have to stay exactly the same, or saved favorites would stop loading. A test should pin this down: toggling an id twice in each category returns to the original set, the saved value matches the state after each toggle, and each category writes under its own key without touching the others. Alongside this, the movie and series screens share a new PosterGrid composable, which needs no view-model changes.